The try-on shop list store still targets the old shop-list state type and its `initialState` factory. The shared state definition it depends on has been reworked, so the store no longer lines up with it. Please move the store onto the reworked state type and its starting-state factory. The store's behaviour must stay the same:

- actions for other views are ignored
- a stale area query is skipped on load complete
- loading and error both clear any earlier response while keeping the query and box SKU selection

Screens that observe this store should see the same transitions as today.

Today `TryOnShopListStore` extends `AbstractStore<TryOnShopListState>` and seeds itself with `TryOnShopListState.initialState(boxSkuDpo)`. It has four private reducers, each taking the store and a tag source typed on that state:

- `UpdateBoxSkuReducer` swaps only `boxSkuDpo` through `copy`, keeping whether the state is Loading, Standard or Error.
- `LoadCompleteItemSkuReducer` builds a Standard from the action's `areaQuery` and `response`, but only when the `viewId` matches `extraTag` and the query equals the current one.
- `LoadStartItemSkuReducer` builds a Loading from the current `areaQuery` and `boxSkuDpo`.
- `LoadFailedItemSkuReducer` builds an Error with the query, `boxSkuDpo` and the throwable.

In the last two, `response` is never passed. They probably relied on a default in the old constructors to drop the earlier response.

The reason for the work is that the state this store holds has been reworked under a new name. Its starting state now comes from a `standard(boxSkuDpo)` factory, and `initialState` is gone. Its Loading and Error variants also seem to no longer default `response`. So the store has to be retyped onto `TryOnState3` throughout. I'm choosing a straight retype rather than a typealias under the old name, because an alias would hide the rename and let stale references linger. I'm also not re-adding a default `response` to the shared state, since that would change the state definition for every other user just to spare one call site.

Because I must pass `response` to Loading and Error anyway, I'll write `response = null` explicitly. That makes the behaviour the comments describe visible at the call site: "Loading keeps areaQuery and boxSkuDpo but drops any earlier response", and the error replaces any earlier response. It also means a later change to a default elsewhere cannot quietly bring a stale response back. The KDoc at the top of the class needs to name the new state type. The constructor parameters of all four reducers move from `AbstractStore<TryOnShopListState>` to `AbstractStore<TryOnState3>`.

The `when (state)` in the update reducer is exhaustive over Loading, Standard and Error. I need to confirm that `TryOnState3` has exactly those three subclasses, each with a `copy` that accepts `boxSkuDpo`. If it has more, this `when` will stop compiling or will need a branch. I also need to confirm the Standard constructor still takes its arguments in the order query, response, `boxSkuDpo`, since that call is positional. Whether `standard(...)` produces the same starting state as `initialState(...)` did is probably intended, but worth checking, because screens may render differently if the initial kind changed.

Beyond this file, anything that builds this store or observes its state is probably typed on `TryOnShopListState`. That includes views and the action creators' tests, and those need the same rename. The nearby `LoadSkusStore` is moving onto renamed `TryOnState` members in the same pass, so I'll keep the two consistent but separate.

Tests should pin down the following:

- The initial state equals `TryOnState3.standard(boxSkuDpo)`.
- A LoadStart for the matching view yields Loading with the same `areaQuery` and `boxSkuDpo` and a null `response`, even when a response was present before.
- LoadFailed yields Error with a null `response` and the action's throwable.
- LoadComplete with a different `areaQuery` leaves the state untouched.
- Each reducer leaves the state as it is for an action carrying another `viewId`.
- `UpdateBoxSku` replaces only `boxSkuDpo` and preserves the variant.